The map fragments keep the currently tapped pin in a field called `selectedPosition`. The field does not hold a position. It holds a whole `BoardMarker`, and the code reads `.position`, `.isSelected` and saves it as a parcelable. Anyone working on the feedback map, the geo reports map or the meetings map has to keep remembering that "position" here means the marker object. That makes expressions like `selectedPosition!!.position` confusing. The wanted outcome is a field name that says what it holds, used the same way in all three map fragments, with no change in behaviour.

In this fragment the field `selectedPosition: BoardMarker?` holds the marker the user last tapped. `unselectPosition` clears its `isSelected` flag, calls `unselectMarker` on its position and nulls it. The marker-click handler uses it to undo the previous selection, store the new marker and move the camera to its position at zoom 18. It then either hides the description or does a one-shot read of `localFeed` to show the feedback at that location. `isAlreadySelected` compares its position with the tapped marker's. `configureDescriptionDetails` drops it when a cluster is chosen. `saveInstanceData` and `restoreMapData` write it to and read it from the bundle under "pro.theboard.hyvinka_selected_pin".

The trouble is only the name. Every use needs the object itself or reaches through it with `.position`, so `selectedPosition!!.position` reads like a position of a position. `MapGeoReportsFragment` and `MeetingsMapFragment` have the same field with the same name and the same pattern. Fixing one fragment alone would leave the three inconsistent, so I rename it to `selectedMarker` in all three together.

I could also have stored only the `LatLng`, which would make the old name accurate. The code rules that out. `unselectPosition` sets `isSelected = false` on the object, the click handler checks `selectedMarker!!.isSelected` to decide whether to hide the description, and the save step writes the whole parcelable marker. So the field has to stay a `BoardMarker`, and renaming the field is the right fix. I am not touching the function `unselectPosition`. It does act on the marker, but renaming it is a separate step and would spread the change further than needed.

The bundle key "pro.theboard.hyvinka_selected_pin" must stay exactly as it is. State saved before an app update is then still restored into the renamed field, so nothing changes for the user. The cluster key stays the same too. The `localFeed` observer reads the field inside a lambda that runs later, and it already checks for null before using it. A plain rename keeps that check. The odd habit of removing every activity observer on `localFeed` is something I leave alone. It is outside what I am changing here.

The field is private in each fragment, so no other class should reference it by name. I still want to search the project for `selectedPosition` afterwards, in case something reaches it through reflection or a similar name in a base class such as `BaseMapFragment`. I also need to check that no leftover use remains in parts of the three files I have not read closely. The compiler will catch any missed reference, since the old name will no longer resolve.

No behaviour should change, so the tests should pin that down. Tapping a marker should still select it, and tapping the same location again should hit `isAlreadySelected` and return false. Choosing a cluster should clear the single selection. A save and restore cycle through the bundle should bring back the selected marker under the same key. If there are instrumented tests for the map fragments, running them unchanged is the main check. A small round-trip test of `saveInstanceData` followed by restoring would guard the key staying stable.